When power drops and comes back within the alarm's short delay, the power-cut alarm still appears and keeps sounding. The same happens if the screen has already been closed. Repeated cuts can also leave old sound timers and media players running. Only a real, ongoing cut should raise an alarm.

Today the delayed runnable always calls displayAlert() and sendNotification(false), then creates a fresh Timer. It does not check whether charging has resumed in the meantime, or whether the activity has been destroyed. If a second cut arrives, the previous timer reference is overwritten without being cancelled, so two timers can fire playSound() at once. playSound() stops the old MediaPlayer but never releases it, so each replacement leaks a player.

I'll fix this at the point of firing rather than trying to remove the pending callback on every charger change. At the top of run() I return early when notCharging is false or isDestroyed() is true. Before creating a new Timer I cancel any existing one, and in playSound() I release the player after stopping it. The test should cover a cut followed by restore within the delay and assert that no alert dialog is showing afterwards.